When an AlertWait dialog is configured to report a cancel whenever it is dismissed (callCancelOnDismiss), tapping its close button or cancelling it with back or an outside touch makes the listener receive onCancel twice. Callers should be notified exactly once, because duplicate cancels can run cleanup twice.

Right now the close button's safe-click handler calls dismiss() and then unconditionally calls listener?.onCancel(null). The onCancel(DialogInterface) override likewise always forwards to listener?.onCancel(dialog). The callCancelOnDismiss flag already exists, so onDismiss very probably forwards a cancel to the listener when it is set; I still need to check that body. If it does, any cancel path while the flag is on notifies the listener twice: once from the explicit call and once from the dismiss.

The simplest fix is to let onDismiss own the notification when the flag is set and skip the direct calls in both the close handler and onCancel. I'd rather guard those two places than strip the call from onDismiss, because the flag exists precisely so that every dismissal, including programmatic ones, reports a cancel. With the flag off, behaviour stays as it is today. A test should pin down one onCancel per close tap and per back-press cancel, whether the flag is on or off.